The affiliate point screens no longer compile together. The main affiliate point presenter, like several other screens, reads and builds `AffiliateListData` under property names the class does not seem to have (`name`, `imageUrl`, `type`, `serviceGroupId`, `affiliateCode`). Each caller uses its own spelling. The presenter needs to use the class's real field names so the module builds again. The behaviour must stay the same: the 602 alert names the affiliate, the policy list fills the association entries, the terms lookup is keyed correctly, and card filtering for affiliate transfers still narrows to the service group.

Right now `AffiliatePointMainPresenter` uses `AffiliateListData` through names that differ from those used at other call sites. The 602 alert formats its message with `affiliateListData.name`. The policy loop builds entries with `imageUrl =` and `name =`. The terms lookup passes `affiliateCode ?: ""`. The card query and card filter both branch on `affiliateListData.type` and pull `serviceGroupId`. Other callers construct the same class with `displayName`, `title`, `svcGropId`, `swapPointRatio` and so on, and the activities read `transferType`. These can't all be right. No set is consistent across the other presenters, but I'm treating `imgurl`, `affiliateName`, `allianceType`, `swapPointUnit`, `policyId`, `valuePerPoint`, `minSwapPoint`, `svcGrpId`, `tcAgreed` and `affiliateType` as the class's actual shape.

I'll rename each access in place rather than add aliases or extension properties to the data class. Aliases would keep the old spellings alive and let the drift come back. Here `name` becomes `affiliateName`, `imageUrl` in the constructor becomes `imgurl`, `type` becomes `affiliateType` in both the query setup and the card filter, and `serviceGroupId` becomes `svcGrpId`. The rule that only `AFFILIATE_TRANSFER` narrows to the service group and requires `isInServiceGroup` is unchanged. Other types still only need `isPersonalRechargeable`.

The terms call is the one I'm least sure of. There is probably no `affiliateCode` field, and I'm switching the key to `allianceType ?: ""`. The Zenrovel presenters call `getAffPointTc(policyId)`, though. So I still need to check which identifier that endpoint actually expects before I trust the empty-string fallback.

The other files need the same treatment: the Zenrovel presenters, the card-select activity and the transfer activity (`transferType` becomes `affiliateType`). Any remaining callers should be found by building. A test should construct an `AffiliateListData` with `affiliateType = AFFILIATE_TRANSFER` and a `svcGrpId`, and check that the inquiry request carries that service group and that the filter drops cards outside it. A second case with another type should keep all personal-rechargeable cards.